When an invoice address street has no apartment separator, for example a plain "Polna 5", the street ends up empty and the whole value is treated as the apartment number. Addresses without an apartment part should keep their street intact.

In InvoiceDto the street string is split on Invoice.APARTMENT_SEPARATOR into a mutable list, and the last segment is always removed with removeLast and kept as deleted. When there is no separator, the list holds only one element, so the whole street becomes deleted and the remaining street joins to an empty string. The comment even states that removal happens regardless. That breaks every address without an apartment. I'll make removing the last element conditional: only when the list size is greater than 1. Otherwise deleted is null.

A null addressStreet still gives a null street and a null deleted, through the null-safe size check. Blank segments are still filtered before rejoining. How deleted is used further down as apartNumber probably needs a look, to confirm it handles null. Tests should pin down "Polna 5/3" giving "Polna 5" and "3", "Polna 5" giving "Polna 5" and null, and a null input.